In the contacts list, a row that gets recycled can still show the "This contact is hidden until …" message from whatever contact it showed before. This happens even when the new contact has no unhide time. Users then see a wrong hidden notice on a normal contact. Every row should show only its own contact's state.

In ContactListAdapter's getView, the name text is always set. The hiddenText view is written only when contact.getUnhideTime() is non-null. The comment there even admits that with no unhide time the text is left as is. Because rows are recycled, a view that once held a hidden contact's message keeps it when it is reused for a contact with a null unhide time. The fix is to give the branch an else that sets hiddenText to an empty string, and to update the comment to match. I'm keeping the view's visibility alone rather than toggling it. Clearing the text is the smallest change, and it mirrors how nameText is always overwritten.

For the test, I'll extend the existing ContactsTest case where a failed hide still leaves Ann with an unhide time. I'll call the adapter's getView for position 1 (Bob) and pass Ann's row, row(0), as the convertView. Then I'll assert that R.id.hiddenText on the returned view reads "". That pins down the recycling path directly instead of relying on scrolling.